The ranking list adapters compare user score and rank values directly against numeric literals, relying on automatic unboxing. Those getters now return boxed numbers. The comparisons should make the numeric reading explicit. The aim is that the ranking screens keep the same behaviour for "no score", "no previous value" and "unranked" users.

In the user ranking adapter, three checks decide what a row shows. The user's detail opens only when getScore() is above 0. The score delta appears only when getScorePrecedent() is not -1. The rank delta appears only when getClassementPrecedent() is not -1. These getters probably return wrapper number types now, so each comparison quietly unboxes. I want the conversion spelled out with intValue(). That keeps the thresholds exactly as they are: greater than 0, and not equal to -1. It also means a value that is accidentally compared as an object cannot slip by unnoticed.

Explicit intValue() still throws on null, just as implicit unboxing would. Unlike the getMediane80() case in the other list adapter, I add no null guard, because these fields look as if they always carry a sentinel. That assumption still needs checking. The same conversion goes into the championship adapter's getClassement() != -1 check and into the median read. A test should pin the three branches: score 0 versus 1, and the -1 sentinels for the previous score and the previous rank.